Request codes across the app are bare integers such as 1007 for payment permission, 1000, 1006, 1014, 1015 and 1011. Where one screen uses the same code for both the request and the result check, the literals are matched only by comments, so changing one side silently breaks the flow. The codes should be defined once, named, and used consistently everywhere.

In PayActivity, paymentOrder calls PayManager.checkPayPermission(this, 1007) and returns early if permission is not yet granted. onRequestPermissionsResult then resumes the payment only when requestCode == 1007, an order is pending, and checkAliPayPermissionResult passes. The only thing tying the two 1007s together is a comment. OrderListFragment and RedEnvelopePayFragment pass the same literal to checkPayPermission. A typo or an edit in one place would leave the retry quietly dead. I will use one shared payment constant, REQUEST_CODE_PAYMENT from the data package, in both spots here and in the other payment callers. The alternative of a private constant per class would keep the duplication across files.

The value itself should stay 1007 so behaviour is unchanged. The stale "1007 must match" comment could be reworded. The other screens get their own named codes: storage permission, phone login, update phone, withdrawal bind, edit address and crop image. Any remaining literal request codes still need a look. I also need to check that no two named codes collide within one activity's result handling. A test should confirm that granting permission after the check triggers paymentOrder again, and that other request codes do not.